The weibo login, binding and follow code in the HTTP helper branches on bare integer codes, 1 for Sina weibo and 2 for Tencent/QQ, with only a comment explaining what they mean. The weibo activity already defines named codes for the two providers, so the same meaning lives in two places that can drift apart. The helper should decide which provider it is handling from the activity's own provider identifiers rather than from hardcoded numbers. Provider-specific keys, secrets, bind flags and request tokens must keep going to the right provider.

In HttpHelper, three switch statements on weibo_code pick the provider. Two run after a successful response. One sets the Sina or QQ key, secret and bind flag on CommondVar.user and records the login type in a map. The other sets the same user fields without the map. A third fills weibo_token and weibo_tokenSecret in an outgoing request from the matching user getters. Every branch is `case 1` for Sina and `case 2` for Tencent, backed only by the comment "1代表微博 2代表qq登录". The code most likely comes from RalrebexWeiboActivity, which passes it along as an intent extra. So the real source of truth is the activity's INTENT_WEIBO_SINA and INTENT_WEIBO_TENCEN constants, and these literals only match them by coincidence.

My fix is to import RalrebexWeiboActivity and use those two constants as the case labels. I could add a separate constants holder in this file, but that would only copy the values into a second place. Java case labels must be compile-time constants, so I need to check that both fields are static final ints with constant initialisers, or this won't compile. I also need to confirm they still equal 1 and 2. The request sends String.valueOf(weibo_code) as weibo_type, so the server contract depends on those numbers, and changing them would change what goes over the wire. The default behaviour of each switch is left as it is.

RalrebexService has the same 1/2 switch in its "following" request builder, so it needs the same import and case labels in the same change. A test should pin that a Sina code fills the weibo key and secret, sets IsBindWEIBO and records USER_TYPE_WEIBO_SINA. A Tencent code should fill the QQ fields and set IsBindeQQ. Outgoing maps should carry the matching token pair.